In the group list adapter's row click handler, the flag that decides whether a clicked item is selectable or should expand or collapse has a misleading name, `getType`, which reads like an accessor call next to `item.getType()`. Rename it so the code states what it means, with no change to behaviour. This makes the map-device selection rules easier to follow and maintain.

The click handler reads the `GroupListItem` from the view tag and works out a boolean. In map device mode, types 3 and 5 are selectable. A type 2 item counts only if its `DeviceNode` has a `DeviceInfo` with device type 5; a missing `DeviceInfo` makes it not selectable. Outside map mode only types 3 and 5 are selectable. That boolean then picks between the selection path, which is gated by `isEnable`, and expand or collapse. The local is called `getType`, the same word as the `item.getType()` calls that decide its value, so every branch reads as if it were a call. I'm renaming it to `isSelectable`, which matches the comment above it.

I'm not restructuring the logic. The branches could collapse into one expression, and the explicit `false` assignments are redundant, but the goal here is clarity of meaning with zero behavioural risk. When a type 2 item has a null `DeviceNode`, the flag keeps its initial `false`, and that stays as it is. Since this is a local rename, nothing outside the method changes. Existing click-behaviour tests for each type and mode should pass without edits. The same kind of naming cleanup applies to `checkRight` elsewhere, where `channels` becomes `channel`.